When a JSON schema obtained from the JSON validation context contains a `$ref` to another schema file, validating an instance against it does not check the referenced schema as it should. Constraints such as a referenced string schema's type and `minLength` should apply. Schemas loaded through the context need to resolve and enforce their references, using the context's configured URL resolver.

Today `getValidationSchema` builds an empty `JSONSchema`. It installs the context's URL resolver if one is set, uses the schema's resolver to fetch the text, parses it with `load` over a `StreamSource`, and sets the result with `setSchema`. Only the top-level document is loaded that way. Nothing ties the schema to the context's `_dependencies` map, which is where validation probably looks up `$ref` targets. So referenced schemas are never registered and a `$ref` property goes unchecked.

I'll build the schema through a `JSONSchema(source, encoding, dependencies, resolver)` constructor instead. It loads the source and fills the shared map with its references. I'll create `_dependencies` lazily as a `HashMap` when it is still null. If `getUrlResolver()` returns null, the constructor keeps the schema's default resolver, the same as the old null check did. That constructor and its null handling still need checking. The `StringReader` and `StreamSource` imports go away. The test should load a first schema whose property refs a second file, `{"type":"string","minLength":2}`. It should reject `5` and `"x"` and accept `"xy"`, with the resolver still the one the factory supplied.